The comment above the order-state checks in the order list adapter's row binding has a first line that runs past the line width the rest of the file keeps to. That makes it awkward to read and review. It should be rewrapped to fit, with the wording and code unchanged.

Before the chain of checks on the row's "state" value, the adapter has a three-line comment. It says that state "0" shows the pay button and hides delete, that states "1" to "6" hide pay and show delete, and that a state outside 0–6 leaves the label and buttons alone. Because of that, a recycled row keeps whatever it showed before. The first line carries the start of the next sentence as well, so it runs much longer than the lines after it. The later lines are short, so the block looks ragged.

I only want to reflow the text across three lines so each one fits the width. I am not changing any words. The code below it, starting with the check that sets "待付款" and shows pay, stays as it is, so the behaviour is the same. Whether the recycled-row behaviour for unknown states needs fixing is a separate question that still needs a look. Since nothing executable changes, no test is needed.